The super-short stock list screen never updates its header. After a list answer arrives, the stock count and base date labels stay as they were. Users should see how many stocks are currently listed and which date the data refers to after every load, including loads from "load more".

Right now ActivityHandler in SuperShortActivity only handles message 11, which comes from the footer click. It loads the next page while nextUrl is non-empty and otherwise shows the "没有更多数据了" toast. Nothing refreshes tvShortCount or tvDate after a response, so the header drifts away from the list. Setting the views inside each network callback would repeat the same code in several places and would risk touching views off the main thread. So I'll add a message 12 case to the existing handler. It sets tvShortCount to the size of items, using 0 when items is null, and sets tvDate to baseDate. The handler already holds a WeakReference to the activity, so this path follows the same pattern.

The response handlers probably need to send message 12 after they update items and baseDate. That applies to both the first load and load-more, and I still need to check where those handlers live. A test should check that the count matches the accumulated list after load-more, that a null list shows 0, and that the date label shows the latest baseDate.